Every Robolectric test class that talks to the local MCS stub server repeats the same plumbing. It keeps an McsServer field, starts it in setUp (which therefore declares throws Exception), stops it in an @After method, and counts received lines through the static Hosts.count(server, ...). This appears in the editor, login, launch, crash-report and broadcast-list tests, and more. The server lifecycle should be declared once per class, so a new test class cannot forget to stop the server. Counting should read as a call on the server handle itself.

Today each test class holds a raw McsServer. It calls Hosts.startServer(app) in its @Before and server.stop() in its own @After. Assertions go through the static Hosts.count(server, needles...), and some tests also read server.received() directly. Because startServer can throw, setUp carries throws Exception even in classes that only fetch the application and turn wifi on. The teardown is identical everywhere, and it is easy to drop when a new class is copied.

I want a JUnit rule nested in Hosts, ServerRule, declared as a public final @Rule field named server. A rule gives me start and stop around each test without every class repeating @Before/@After. Keeping the field name server means the call sites only change from Hosts.count(server, …) to server.count(…). The rule must also expose received(), because CrashReportTest filters those lines to find the dump file name.

Ordering needs a look. JUnit runs rules around @Before, so the server probably starts before setUp assigns app. The rule therefore likely has to get the application from RuntimeEnvironment itself. Tests that call Hosts.wifiOn or MCSApplication.init in setUp then run after the server is up, and I should check that none of them depended on the old order. Once this is done, EditorTest no longer imports McsServer or After. A test should pin that counts stay per-test: the zero-count assertions on "domain" and "login" must still see a fresh server each time.